The PK group matching screen compares server status codes against bare numbers. The same number, 2, means "a member quit" in the member-status handler and "the group is waiting for confirmation" in the group-status handler, and 6 means the session has finished. A reader cannot tell these apart without the nearby comments, and a later edit could easily mix them up. The comparisons should read by meaning, shared with the other PK screens, while matching, confirming, member removal and disbanding keep behaving exactly as they do now.

Right now the activity handles two kinds of status messages. In the member-status path, a status of 2 walks `groupInfo.getMembers()` and removes the first member whose uid matches. In the group-status path, a status of 2 cancels the matching timer, switches the loading text to the confirm message, sets `confirmTimeout` to the server timeout plus 2 and starts the confirm countdown. A status of 6 shows the disband toast and cancels the countdown. Both paths use the literal 2, but for different things. The comments are the only clue, which is why these checks are fragile.

I want named constants in a shared PK constants holder, `PoemPKConst`. I'll use `MEMBER_STATUS_QUIT` for the member check, and `GROUP_STATUS_WAITING_CONFIRM` and `GROUP_STATUS_FINISH` for the group checks. Using one shared `STATUS_2` name would just hide the confusion under a new label, so the member and group codes get separate names even though their values match. Local constants inside this activity would not help the group list screen, which compares against 0 and needs `GROUP_STATUS_INIT`. The BBS topic screens do the same cleanup with their own topic constants.

This must not change behaviour. The member-quit and waiting-confirm constants have to equal 2, and finish has to equal 6. The `+ 2` added to the timeout is display padding, not a status code, so it stays a literal. I'll leave the existing comments as they are. A test should feed a member status of 2 and check that exactly one matching member is removed. It should check that group status 2 starts the countdown from timeout plus 2, that 6 triggers the disband path, and that other values are ignored.